After a friend request is confirmed, the callback re-fetches the friend list by building the raw HTTP request itself: endpoint path, empty parameter list and request flags are all repeated at the call site. Refreshing the friend list should be a single reusable call, so every caller issues the same request and fixes stay in one place.

Today ConfirmAddFriendCallback, once a request is confirmed, updates the system message adapter, saves the friend through CircleDao, and then constructs an HttpRequester by hand. It passes an empty ArrayList of NameValuePair, two true flags, a new FriendListResponseHandler and a null, and sends to App.baseUrl plus "/Api/Contacts/FriendList". Only the handler class and the endpoint path are specific to the friend list. The URL and flags are plumbing that probably gets copied wherever a refresh is needed, and the comment about the phone belongs with the request, not this caller. I'll give FriendListResponseHandler a static load taking the activity, which owns the request and attaches a new handler instance.

I prefer that to a shared helper in HttpRequester or App, because the handler already knows what it parses, so the endpoint sits beside the parser. With the call gone, this file no longer needs the ArrayList, App, HttpRequester or NameValuePair imports. I still need to check other places that build the same request and switch them over. A test should check that load sends to the same path with no parameters and the same flags, and that the broadcast still follows.